The web service call code writes its debug logging under the placeholder tag "XXX:", which makes the request and response output hard to find or filter in the device log. The answer-parsing helper also keeps throwaway local variables that add noise. The logging should carry a meaningful tag, and the helper should be tidied, with no change in behaviour.

Today, when the server is not simulated, the call path logs the outgoing SOAP message and then the raw answer string with Log.e under the tag "XXX:". It then throws "IOSCOMMUNICATIONERROR" if the answer is null, or hands the answer to the ancestor's parser. The tag tells a reader nothing. I will use the class name, "WebServiceCall", so the lines can be filtered by where they come from. I am keeping the log level and the logged content, including the "" + answerStr concatenation that prints a null answer as text. I am not deciding here whether these lines should stay at error level.

createOutputAncestorFromAnswer stores the answer string and the parsed output in locals that are used once. I will collapse it into a single return that passes pollerAnswer.getAnswerStr() straight to parseData. The order of calls and the result do not change. This matches the naming and clarity cleanups going on elsewhere, so no new test is needed beyond making sure existing parsing still returns the same output.